The clan roster menu shows a head for every clan, but clicking one does nothing beyond blocking the click. Players want to click a clan's head and see that clan's info, the same as typing its info command, so they can browse clans from the menu.

Right now onClick in ClanEvents cancels any click whose inventory holder is a ClanMenu and then stops. The menu never remembers which clan sits in which slot. In open(), the clan names live in a local list that is thrown away, with the viewer's own clan moved to the front. To map a slot back to a clan, I'll keep that ordered list as a field on ClanMenu and add a lookup by slot that returns null past the end. Heads go in with addItem, so slot order should match list order. I'd rather do this than parse the head's display name, which carries colour codes and the "(your clan)" suffix.

In the handler I still cancel every click. I only look up a clan when the clicked inventory is the menu itself, so clicks in the player's own inventory below are ignored. Empty slots give null. For a real clan I call new Clan().infoOther with the clicking player and their UUID. A test should check that clicking a head shows that clan's info, and that clicks on empty slots or the player inventory show nothing.